The shared multi-brand makeup panels use helper names that hide what the helpers do. Names like "refresh selection", "refresh layout" and "apply item" sound like generic UI refreshes, so it is hard to tell which one pushes the chosen palette into the effect, which one wires up the filter, and which one resets the panel. Palette items also offer a shortcut to the palette GUID next to the palette itself, which gives two ways to read the same value. I want clear, intention-revealing names and one way to get the GUID, with no change in behaviour for blush, mascara, hair or eyebrow panels.

In MultiBrandPanelBase the palette click handler selects the item, updates the accessibility position, calls refreshSelection and then hides the pattern button. The pattern-selected path sets the pattern on skuUnit, scrolls, and calls refreshLayout. The palette-selected path calls applyItem with the chosen palette, lays out the full views, and calls refreshLayout again once onSelectedLoad completes. The initial setup applies the item and refreshes the layout when a palette is selected, and disables the panel when getFirstSelectedPosition is -1. MascaraPanel repeats the same calls. As far as I can tell, refreshLayout's real job is to hook up the filter callback, applyItem reacts to a palette change, and refreshSelection resets the panel. The names hide all three, so I am renaming them to attachFilterCallback, onPaletteChanged and resetPanel.

These helpers probably live in MultiBrandBasePanel, so I rename them there and update every caller in the subclasses: this base and MascaraPanel for sure, and any other subclass the compiler flags. I keep the call order and arguments exactly as they are. The no-selection branch that calls setPanelEnabled(false) and the asynchronous callback after onSelectedLoad stay as they are; only the method reference passed to RxSchedulers.subscriber changes. I prefer a plain rename to merging onPaletteChanged and attachFilterCallback into one method. The palette-selected path deliberately separates them with a layout pass and an async wait, so fusing them would change timing.

I am also removing getPaletteGuid from ActivatedItem. Callers in ConsultationEyebrowPanel, MultiBrandBlushPanel and CameraHairPanel switch to getPalette().getPaletteGuid(). That should return the same value, assuming the removed method only delegated to the palette, which I still need to confirm. Any other callers of that accessor have to move the same way.

Since no behaviour should change, tests should pin down the existing flows. Selecting a palette should still apply it and attach the filter only after patterns reload. Selecting a pattern should still set it on skuUnit before attaching the filter. Initial setup with no selection should still disable the panel. The palette GUID that feeds effect configuration should match what it was before.